The second-generation settings screen still relies on a few project-specific helpers: one for its coroutine scope, one to attach its rubber-band listener to the root view, and a one-argument list layout-manager call that AndroidX's LinearLayoutManager does not offer. I want the screen built on standard AndroidX APIs instead. Its work should be tied to the settings activity's lifecycle. Its header should sit below the status bar and its list should end above the navigation bar. The list should lay out vertically like any other AndroidX list.

Right now SettingsScreen2 gets its scope from ScreenScopes.from(ActivityOwners.ownerOf(settingsActivity)). It hands a RubberBandListener to LazyFactory.attachTo on the root, and it builds the list's manager with LinearLayoutManager(1). AndroidX's LinearLayoutManager needs a Context, so that last call cannot work as written. I'm not sure what the scope helper or LazyFactory really guarantee. I'd rather depend on the library than on them. The activity is a lifecycle owner, so its lifecycleScope gives me a LifecycleCoroutineScope that is cancelled when the activity is destroyed. The field's type becomes that class. Anything else that reads scope as a ScreenScope still needs a look.

For the root I register the listener through ViewCompat.setOnApplyWindowInsetsListener. That means RubberBandListener has to become a real OnApplyWindowInsetsListener. It reads the system-bar insets, puts the top inset into the header's top padding and the bottom inset into the recycler view's bottom padding, and returns the insets unchanged so children still receive them. It sets those values rather than adding to them, so re-dispatched insets don't pile up. The deferred layout listener adds the toolbar height to the list's top padding only, so the two never write the same edge. The layout manager becomes new LinearLayoutManager(recyclerView.getContext(), 1, false): vertical and not reversed.

A test should dispatch insets with non-zero top and bottom and check the header's top padding and the list's bottom padding. Dispatching them twice should give the same values. It should also check that the list's manager is vertical, and that the scope is cancelled once the activity is destroyed.